The big-banner feed misbehaves after a few refreshes or when ads are mixed in. An ad whose sort value is 0 or lower throws. The whole pass then stops, so the banner and list never update. Load-more can ask the server for the wrong page when the last item is an ad with no offset. A failed or empty load-more rebuilds the banner. Page-change handling piles up with each refresh and reads stale carousel timing. If parsing throws, the pull-to-refresh spinner never stops. Paging, the banner and the spinner should behave the same on every refresh and load-more.

Today `initView` inflates a fresh banner header and binds `bannerBinding`. Each time the banner is set up from an `Articletag`, a new `ViewPager2.OnPageChangeCallback` is registered on `bannerPager`. Nothing unregisters the old ones. After several refreshes the pager carries one callback per refresh. Each one either calls `notifyItemChanged` or resets the interval and calls `stopAutoScroll`. Each also closes over the `tag` from its own call, so older callbacks apply stale `carousel_time` values. I register the callback once per inflated banner view, guarded by a boolean. I reset that boolean in `initView` right after the new header is inflated, because the new pager needs its own callback. The latest tag goes in a `bannerTag` field that the single callback reads. I keep registration and just stop it repeating, rather than unregistering and re-registering on every call, which would mean holding a reference to the old callback.

The ad-insertion loop guards with `Integer.parseInt(adver.getSort()) <= articleList.size()` but has no lower bound. A sort of "0" or a negative value gives a negative index to `articleList.add`. That throws, and as the comment there says, one exception ends the whole pass, so `setupBanner` and the list update never run. I clamp the index with `Math.max(0, …)` so such ads go to the front. A non-numeric sort still throws. That is a separate matter and I leave it alone.

For load-more, `fetchArticles` takes the offset from the last entry in `bannerArticles`. Ads probably land in that list too, and an ad entry has no offset, so the request can go out with a null or empty offset. I walk backward to the last entry with a non-empty offset and fall back to "0" if there is none. The doc comment needs the same wording change. One edge case: a list holding only ads loads from "0" again. That matches how an empty list behaves.

Both the no-usable-response branch and `onFailure` call `loadAds(new Articletag())` whatever the mode. On a load-more that rebuilds the banner from an empty tag for no reason, and it resets the carousel interval to the 6 s default. I limit it to `refresh`, since only a refresh has cleared the lists and needs the banner rebuilt.

Any exception inside the response handling is caught and printed, but the refresh layout is only finished on some paths, so the spinner can stay stuck. I add a `finally` that finishes both refresh and load-more when `fragmentBinding` and its `refreshLayout` are non-null. In the empty branch the finish calls then happen twice. I expect that is harmless, but it is worth a quick check against the refresh library. `onFailure` also reads `fragmentBinding.refreshLayout` without checking `fragmentBinding`, which can be null if the view is gone, so I add that null check.

Tests should cover these cases. An ad with sort "0" ends up at index 0 and the banner still gets set up. A load-more whose last item has no offset sends the previous article's offset. A failed or empty load-more does not call `loadAds`. After several refreshes a page change triggers one `notifyItemChanged` and uses the newest `carousel_time`. An exception during parsing still finishes both refresh states.